The list adapter binds each row by passing a hard-coded numeric id to the data binding instead of the generated variable id. If the generated ids ever shift, rows end up bound to the wrong variable, or to none, with no error at compile time. The binding should follow the layout's declared variable name.

Today DataBindingViewHolder.bind calls binding.setVariable with the literal 1, and a comment claims that is the generated variable id. That only holds while the generated numbering happens to put the row variable at 1. Those ids are probably assigned from the set of variable names across all layouts, so adding a variable elsewhere could renumber it. setVariable then either returns false or sets some other variable. Nothing fails loudly; the row just shows no data. I want the id tied to the name, so I'll use the generated BR.item constant and import it from the app's BR class. The comment about the magic number goes away.

This assumes every layout used with ListDataBindingAdapter declares a variable named item, which I still need to check. A row whose layout uses another name would silently stay unbound. A test should bind a row and confirm its views show the item's data. This follows the same clean-up that replaces literal intent-extra keys with named constants in the activities.